Goods kept as products, such as browsing-history products and offline price-comparison favourites, now arrive in product lists as items on sale. Their rows should look and load their thumbnails the same way the goods lists show them, not as bare name, title and price rows.

Today fillProductRow always builds its row from getName, getTitle, getPrice and getThumbnail. When there is no thumbnail it hangs an ImageCallback on the row. Commodity is becoming a Product, and FavoriteItem becomes a ProductItem. The history and favourites product lists will then hold Commodity copies, so this path meets goods that bindItem already knows how to show. bindItem picks a ThumbRequest for a ProductItem and a ThumbnailTask for any other Commodity, then calls loadThumbnail. I send a Product that is a Commodity straight to bindItem rather than copying that branching into the product row. A plain Product keeps the old row and its ImageCallback.

I also want every thumbnail task to record the object that asked, so I am adding a source field to both ThumbRequest and ThumbnailTask. I set it on both branches in bindItem. The thumbnail handlers probably need to read it to match an answer to its row, and they still need a look. A test should check three things: a FavoriteItem in a product list is bound through bindItem with a ThumbRequest whose source is that item; a plain Commodity gets a ThumbnailTask with source set; and a non-Commodity Product still gets the plain row.